The evaluation test for the expression parser covers arithmetic and undefined variables, but it has no check for character literals (including escapes such as '\n') or for date values in comparisons. Dates reach expressions as Calendar objects, since 036 passes DATETIME fields that way. Without coverage, a regression in ==, !=, <, <=, > or >= on these types could go unnoticed.

The integration test ExpressionEvaluateJobTest exercises the parser through parseAndValidateExpression and evaluate with an ExprEvalContext. It already checks that an undefined variable raises "Variable total is not defined." It says nothing about character literals or DATE-typed variables. Both go through the comparison operators, and in the DATE case the runtime value is a Calendar, not a number or string. That is where type dispatch in the comparison nodes could go wrong. So I want every comparison operator exercised on both types, in the same context the existing checks use.

For characters, a single conjunction that must evaluate to true covers ==, < and !=. Writing '\\n' in Java source gives the expression an escaped newline, so this also checks that the escape is not read as the letter n. For dates, I register "from" and "to" with context.initVariable as ExprEvalTypes.DATE, using GregorianCalendar values one day apart in March 2024. The IF condition must pass through <, <= and !=. The RETURN then combines >, >= and == with ||, so it must yield false. Because each result is a single Boolean, any one wrong operator flips it. The imports for Calendar and GregorianCalendar need adding; nothing else in the file changes.